SchedulerProvider exposes a long list of alias names that all do the same thing, subscribe on io and deliver on the main thread. Some names, like applyIoSchedulers and applySingleSchedulers, suggest a different behaviour than what they actually do. Readers of presenters such as the phone login one cannot tell at a glance which thread their callbacks run on. We want one honest name per threading behaviour used across the callers, and the misleading aliases gone, so that call sites say plainly what they do.

In SchedulerProvider, applySchedulers, applySingleSchedulers, applyIoSchedulers, ui, io2main and about a dozen others all just return ioToMain(). ioSchedulers, asyncSchedulers and background all return ioOnly(). The phone login presenter is a good example of the confusion this causes. The country-code load uses applySingleSchedulers. The captcha, SMS and logout calls use applySchedulers. The login and getOauthMe calls use applyIoSchedulers, a name that reads as "stay on io". Yet getOauthMe's observer calls view?.dismissLoading() in onSuccess, which needs the main thread. It only works because that alias is really io-to-main. Behaviour is fine today, but the names lie.

My plan is to delete the aliases and keep only ioToMain, ioOnly and io2computation, then rewrite every caller to the canonical name its alias already resolved to. For this presenter, every call becomes ioToMain(), so the runtime scheduling stays the same. I considered the other route the names invite: turning applyIoSchedulers into real io-only, or keeping the aliases as deprecated. The first would move UI callbacks off the main thread and break them. The second would leave the confusion in place. Removing the aliases also makes the compiler list every remaining user. Those include LoginPresenter, LiveGiftPresenter, CallDispatchActivity, CallHistoryPresenter and others. Some call sites use unclear single-letter methods like .a(...), and those need the same swap. I also need to update the class KDoc so it names only the three transformers.

The key edge case is callers of ioSchedulers, asyncSchedulers or background. Those must go to ioOnly(), not ioToMain(). I still need to check which files use them. A test should pin down the behaviour of each transformer. ioToMain should deliver results on the main looper and ioOnly should leave them on an io thread. A compile of all modules will confirm no alias references remain.